The answer key for sheet 6 in QuestionActivity numbers the section II reordering solutions only up to 9 and lacks the answer for "Die Frau geht zum Zahnarzt." Section II has ten items, so every key entry from 7 on sits under the wrong number. The key should list all ten answers, each under its matching number.

Right now the section II answer key in QuestionActivity's sheet 6 text runs from 1 to 9. After item 6 ("Acht ist eine Zahl.") it goes straight to "Ich habe jetzt keine Zeit…" as number 7, then the cat-in-basket answer as 8 and the credit-card answer as 9. The seventh exercise, the dentist sentence, probably dropped out when the key was written. Because of that, everything after 6 shifts up by one, and a learner checking items 7 to 10 reads the wrong answers. The fix is to insert "7.Die Frau geht zum Zahnarzt. / Zum Zahnarzt geht die Frau." with the same blank-line separation and move the next three answers to 8, 9 and 10. The wording of those three stays as it is, including the "ichjetzt" typo, which is out of scope here. I should check that the exercise side of the sheet really lists the dentist item as number 7.

A test should cut the key text between "II.\n" and "III.\n" after "Lösungsschlüssel". It should assert that the leading numbers on each line are exactly 1 to 10 in order and that the dentist answer appears as item 7. The existing assertion on the sheet's final line should still pass.